Navigation calls across the app go through router methods named `g`, `f` and `e`, which say nothing about what they do. Readers cannot tell at a glance whether a call opens a screen, exits, or goes back to one. The calls should use descriptive navigation method names, and behaviour should stay the same.

In GoodsInSetPresenter, `onBackPressed` calls `router.f()`. `openFilterScreen`, `openAllProductsScreen`, `openBasket` and `openProduct` pass a screen from `screens` to `router.g(...)`. Elsewhere `router.e(...)` is used to return to an existing screen, as in SignUpPresenter's sign-in. The opaque names make every call site hard to read. The fix is to call the router's descriptive methods: `navigateTo` for forwarding, `exit` for leaving, and `backTo` for returning. I am not writing wrappers or aliases, because that would keep two names for the same thing.

This touches a lot of files: presenters, view models, deeplinks, bottom sheets, and a top-level checkout helper. DeeplinkAppealDetails also switches from a `router()` call to a `router` property, so I should check that the property exists on that fragment type. The mapping should be one to one, so each call site keeps its arguments and its order. In DoneBottomSheetFragment, `backTo` must still come before `navigateTo`. A test should check that each presenter action reaches the expected router method with the same screen. A compile is the main guard against missed call sites.